The video screen's bottom button panel is bound by ids that no longer match the video activity layout, whose panel buttons now use ids like video_more and video_clip. The panel binding needs to find those buttons so the screen can be bound as one tree, with tests checking the buttons directly.

Right now PanelBinding.bind looks up its six MaterialButtons by the bindings_panel_* ids (more, clip, audio delay, subtitle delay, loop, keep) under the root LinearLayoutCompat. VideoActivity is moving from findViewById calls to one MainPlayerBinding built from the inflated video_activity layout, and that binding holds a nested panel. The panel buttons in that layout are probably the video_* ones, and the new test checks that binding.panel.more is the same view as findViewById(R.id.video_more). With the old ids, button() would find nothing or the wrong view. I'm changing the six ids in bind to the video_* ids and leaving the constructor order and the button() helper as they are.

I could keep the old ids and rename the views in the layout instead, but other code and the tests already use R.id.video_more, so the binding should follow the layout. Any other layout that still uses bindings_panel_* needs a check, because it would stop binding. The test pins down the identity of the more button with findViewById(R.id.video_more), and the more-menu test clicks that id to open the menu.